The movement detail screen drives its looping exercise video through ExoPlayer, but the code refers to the library's types and methods by unclear single-letter names such as `i`, `j`, `g`, `h_2` and `x.a_2`. Calls like `player.a(1)` and `player.a(true)` differ only by argument type, so it is hard to tell what each one does. The same names appear in the other training and rest screens. This code should read against ExoPlayer's documented public API so it can be maintained. Playback must behave exactly as it does now: looping, autoplay, loading from a local file, error logging and release on destroy.

Right now `MovementDetailActivity` keeps a player field of type `i` and creates it with `j.a(this, new DefaultTrackSelector())`. It calls `a(1)` and then `a(true)`, and attaches the player to `playerView`. The `playerStarter` runnable returns early if the player is already null. Otherwise it builds a `g` data source factory, prepares the player with a source made by `source.i.a_2(...).a(uri)` from the movement's media file, and adds an `x.a_2` listener. That listener overrides `a(h_2 error)` and logs only errors with a cause, split by whether the top frame is `MediaCodec.native_setSurface`. On destroy it calls `player.i()` and clears the field. None of these names say what they do. The overloaded `a(...)` is the worst case, because repeat mode, play-when-ready, prepare and add-listener all share the same name.

I map each usage one to one onto the library's named API, using the types the neighbouring classes already switch to. The field becomes `SimpleExoPlayer` and creation becomes `ExoPlayerFactory.newSimpleInstance`. The two configuration calls become `setRepeatMode(1)` and `setPlayWhenReady(true)`. The source is built with `FileDataSourceFactory` and `ExtractorMediaSource.Factory(...).createMediaSource(...)` and passed to `prepare`. The listener becomes a `Player.DefaultEventListener` overriding `onPlayerError(ExoPlaybackException)`, and teardown becomes `release()`. I keep the literal `1` for repeat mode instead of switching to a named constant, so the change stays purely mechanical and matches the comments and code in the other classes. I also avoid moving to a newer builder-style player API. That would change construction and lifecycle behaviour, not just naming, and should probably wait for a separate decision about the library version.

Behaviour must not change. The null check at the top of the runnable stays, because the runnable can still fire after `onDestroy` has released the player. The listener still calls the super method first, and it keeps the null-error and null-cause guard before looking at the stack. Release still happens before the field is set to null.

These names are shared, so `WorkoutRestView`, `TrainingActivity` and `TrainingActivityB` must switch in the same change. `TrainingActivityB` also needs `ConcatenatingMediaSource` with `addMediaSource`, and its cast changes from `l` to `MediaSource` for `prepare`. Any further players in the project probably need the same treatment and still need a look. A check should confirm that the screen builds and that the video autoplays and loops. It should also confirm that an injected playback error reaches the logging path, and that leaving the screen before the runnable runs does not touch a released player.